The service locator's getter names do not match what they return. getImageCache hands out the user profile, getPreferences the translations, getFileStorage the equipment, getPaymentService the locations, getCameraService the contacts, getLocationTracker the work orders, getAnalytics the portfolios, and so on. Its own doc comment has to decode them. Every screen that wires a presenter, including the main activity, login and settings, reads as if it were injecting unrelated services. Mistakes are easy and review is hard. I want every getter named after the repository it returns, with call sites updated and behaviour unchanged.

Today the main activity builds each presenter from ServiceLocator getters whose names describe something else. OverviewPresenter and PushRedirectPresenter get getImageCache(), which is really the ProfileRepository. EmergencyContactsPresenter gets getCameraService() and getImageCache(), meaning contacts and profile. ReportListPresenter gets getLocalStore(). The work order, equipment details, equipment filter and restart presenters get a mix of getLocationTracker, getPreferences, getFileStorage, getPaymentService, getAnalytics, getSyncRepository and getConfig. The locator's doc comment admits the names are historical and lists the mapping. That comment and the getter's declared return type are what tie a call like getPaymentService() to the locations repository.

The fix is a rename, not a redesign. In the locator, getCameraService becomes getContactsRepository, getFileStorage becomes getEquipmentRepository, getPaymentService becomes getLocationRepository and getImageCache becomes getProfileRepository. Each keeps its lazy, synchronized creation. There are two duplicates to handle. An instance-level getEquipmentRepository() already exists as a thin alias over getFileStorage, and it goes away once the real getter takes its name. getPreferences() and the static getContentRepository() both hand out the content repository, so I keep only the static one and move the lazy creation into it under synchronized(instance). That is the same monitor the synchronized instance getters use, so the locking stays the same.

In the main activity, the content repository, work orders repository and restart event repository are reached through the static form ServiceLocator.getX(). The others go through ServiceLocator.instance. The doc comment says one object serves every call form, so mixing forms should not change which object a caller gets. I still want to confirm that the static getWorkOrdersRepository and getRestartEventRepository delegate to the same cached field as any instance path. The presenters' parameter order stays exactly as it is; only the getter at each position changes. The equipment filter and restart presenters keep getServiceRequestService(). That name stays, as do getDatabase, getNotificationHub and getSessionManager, and the shortened doc comment lists what each of these actually returns.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it leaves two names for each repository, which is the confusion I am removing. There are few callers: the main activity, LoginActivity with both LoginPresenter and LoginPresenter2, SettingsActivity through the Companion form, and probably a handful of other screens. So I update them all in one pass and let the compiler catch anything I miss.

The ordering of positional arguments is the risk. LoginPresenter, LoginPresenter2 and SettingsPresenterImpl take a long run of repositories. When two adjacent parameters share a type, or one is a supertype of the other, a swapped argument would still compile. So I swap names one for one in place and never reorder. The Kotlin call sites to the static getters also need a check that they resolve as Java statics and not through some property form that no longer exists.

A test should pin down three things. Each renamed getter returns the same instance on repeated calls. The static getContentRepository and the instance-level getters return the same objects no matter which call form is used. The presenters built in the main activity for overview, reports, work orders, equipment details and restart still receive the repositories they received before. Building the app and running the existing presenter tests should cover most of the wiring. A small locator test should cover the identity checks.